The app component exposes the shared preferences store under different names in different screens (`preferences` in the welcome video screen, `prefs` in delivery/pickup). Code that reads or saves the country and language should reach it through one consistent name. That keeps the welcome screen's country flag and code label working from the same single preference store as everything else.

In the welcome video screen, `onCountrySelected` saves the chosen country name through `AppComponent.getInstance().preferences`. `refreshCountryFlag` then reads the country name, language and `getCountry2()` back through that same field to set `tvCountryCode` and load the flag into `ivCountyFlag`. The delivery/pickup screen does similar work through `prefs`, and even through `repository.localSource.prefs`. The component is probably moving to a single `prefManager` name. Every call site then has to follow, or the build breaks.

The fix here is a straight rename at each use: `setCountryName`, `getCountryName`, `getLanguage` and `getCountry2`. The methods, arguments and logging order stay as they are. `PrefManager.getInstance().setFirstLaunch(true)` already goes to the singleton directly, so I leave it alone. I still need to search the rest of the project for leftover `preferences` and `prefs` accesses on the component and on `localSource`. The new Robolectric tests rely on one PrefManager for the whole run, with country and language set through `PrefManager.getInstance()`. A test should pin down that picking a country on the welcome screen updates what that singleton returns, and that the flag and label show it.